The login state on the application object is exposed under misleading names. The logged-in check is called isScanning, and the accessor for the portal user id is called getAppSecret. Callers and tests therefore read as if they concern scanning or secrets. Those members should carry names that say what they hold, so that login and logout checks are clear and reliable.

CommonApplication now answers "is the user logged in" through isScanning(). It returns the stored user identifier through getAppSecret(), and TransactionBalanceActivity even puts that value into a local named userId with the comment 用户标识. SessionTimer has the same mismatch: its comment says it starts only when the app "reports isScanning". There is also a separate startScanning() call, so the logged-in name collides with a real scanning concept. I plan to rename these two to isLoggedIn() and getPortalUserId() rather than add aliases. Aliases would leave two names for one state and let old callers drift. Other accessors whose names don't match their use are probably being renamed as well, such as getDataCache versus the progress helper and getUserInfo versus the user service.

Every caller has to follow: SessionTimer, the transaction activities and the UserManageTest assertions. The tests should keep pinning down the same behaviour under the new names. A failed login ("用户名或密码错误") leaves isLoggedIn false. A successful login makes it true. Logout ("退出成功") clears both the flag and the portal user id, and removes "uid" from the home_uid preferences.